When the event dispatcher goes idle and stops, an event enqueued at that same moment can start a fresh dispatcher. The old one then wrongly marks dispatch as not running, so later enqueues may start a second concurrent dispatcher, breaking event ordering. Only one dispatcher should run at a time.

In run(), the idle path rechecks the queue under the lock and, if it is still empty, sets running to false and returns. The finally block then sets running to false again. Between the release of the lock and that finally, an enqueuer can see running as false, set it to true and start a new task. The old task's finally then clears the flag that now belongs to the new task. The next enqueue sees false and starts another dispatcher alongside the first one. The clean stop has already cleared the flag under the lock, so the second write is both redundant and harmful.

I keep the finally for the interrupt and dispatch-exception paths. On those paths running is still true, so no other task can have been started and clearing it there is correct. I use a local stopped flag that is set only on the locked idle return, and the finally skips the clear when it is set. I could move the clear into catch blocks instead, but that would miss unchecked throwables. A test should stop one dispatcher at idle, then enqueue at that moment and enqueue again, and assert that only one dispatch task is ever active.